Several test classes each carry their own copies of two small helpers. One taps a row of a RecyclerView. The other reads the texts of the dialog shown last. The copies have drifted: some tap helpers flush the main looper after the click and some do not. That leaves callers such as the picker test to remember an extra idle, or to silently skip it. The shared test base should offer one consistent way to tap a list row and to read the latest dialog. Every test should then use it, so each behaves the same and stays short.

PickerTest has a private tip() that returns the first visible text of ShadowDialog.getLatestDialog(). It taps grid rows by calling findViewHolderForAdapterPosition(...).itemView.performClick() inline, with no looper idle afterwards. PinyinTest has a private tap that does not idle, so its callers follow it with idle(). MainTest's tap does idle. AdsTest's tapTile clicks and then idles. ScreensTest spells out the ShadowDialog expression every time. The same few lines exist in several forms, and the idle step is the part that diverges.

I'll put tap(RecyclerView, int) and dialogTexts() in AppTest, next to idle() and texts(). tap always idles after the click, because every tap is meant to act like a user and let posted work run. dialogTexts returns the whole list, not the first entry. ScreensTest checks contains, and PickerTest can call get(0) where tip() was used. After that, tip() and the local ShadowDialog import leave PickerTest. The private taps leave PinyinTest and MainTest, and PinyinTest's now-redundant idle() calls go too. AdsTest's tapTile delegates to tap.

One edge case is PickerTest. Its row clicks gain an idle they lacked before, so the dialog checks after the tap, like "最多2张图片", now run after the main looper has been flushed. That is probably harmless, or even closer to real behaviour, but I need to confirm those assertions still hold. ScreensTest may keep a ShadowDialog import it no longer uses, and that needs a look. The existing assertions are the check here: picker selection bounds, result count, and the pinyin selection positions should all pass unchanged through the shared helpers.